The evaluate callbacks store their parsed results through a presenter accessor named getAuraBundleVersion(), and one callback uses getSuccessDb() instead. Neither name says that it returns the shared data holder. I want one clearly named way for every callback to reach that holder, so the code reads correctly and stays consistent.

Right now SecondReplyLocationCallback writes secondReplyLocationEntity through presenter.getAuraBundleVersion(). In onEnd it stores the parsed entity, and in onError it stores null. Both paths then post a SECOND_REPLY_LOCATION event with the tag. The accessor's name has nothing to do with what it returns, which is the object callers read after the event fires. Sibling callbacks such as SecondReplyCallback, OrderProductListCallback, PublishReplyCallback and the report callbacks follow the same pattern. UserAuthCallback goes through getSuccessDb() for the same kind of write. Giving all of these one name, getData(), removes the mismatch. I won't add a second alias, because that would leave two ways to reach the same holder.

The behaviour must not change. Fields are still assigned before the event is posted, and failures still clear the field and post the same events as before. The presenter classes need the accessor renamed, and every other caller of the old names still needs a look. I also need to check that getSuccessDb() and getAuraBundleVersion() really return the same kind of holder before UserAuthCallback is folded in. A test should confirm that after onError the field is null when the SECOND_REPLY_LOCATION event arrives, and that after onEnd it holds the parsed entity.